Several constructor calls for small value holders, such as `ResolvedMentions` in the voice mention resolver, bind their arguments by parameter name. That ties each call site to the holder's parameter names. The calls should not depend on those names, and they must still build the same values as today.

In `DefaultVoiceMentionResolver`, `ResolvedMentions` is built in two places, once from `resolvedTargets` and once from `distinctTargets`. Each call passes `userIds = ... userId` and `displayNames = ... canonicalDisplayName` by name. Calls like `NorbeRioAuthPayload`, `InviteBindPageSession` and `Toast2` elsewhere work the same way and are moving to positional arguments too, so this file should follow that convention. Otherwise any rename of the holder's parameters breaks these sites.

Passing the arguments by position trades the name check for an order check. The main risk is that both values are probably lists of strings, so a swapped pair would still compile and quietly put display names where user ids belong. I need to confirm that `ResolvedMentions` declares user ids first and display names second. A test should resolve a known mention and assert that `userIds` holds the ids and `displayNames` holds the canonical names, in the same order. Any other named constructor calls in this file still need a look.